The native ad demo screen casts the result of every `findViewById` call to the widget's type: the two ad containers, the app icon, title, description, ad logo and install button. The platform lookup already returns the declared type, so these casts are redundant noise. Lint and the IDE flag them, and they make the widget-handling code harder to read. Please clean them up across this activity without changing behaviour. Every widget should keep the same visibility, position and background logic, and the screen should look and act exactly as it does now.

Today the activity fetches its views with explicit casts. In `onCreate`, `mAppDownloadAdView` and `mWebSiteAdView` are cast to `ViewGroup`. `hideWidget`, `showWidget` and the positioning code cast the icon and ad logo to `ImageView`, the title and description to `TextView`, and the install button to `Button`. The ad display path does the same for `install_bt` before switching on `adItem.getAPPStatus()`. None of this logic is wrong. The casts only repeat what the declared variable type already says, and that is why they are flagged as redundant.

The cause is that `findViewById` on `Activity` is generic from API level 26 on: it returns `<T extends View>`, and T is inferred from the assignment target. Each of these call sites assigns straight into a typed local or field, so inference picks the right type and the cast adds nothing. This relies on the project compiling against SDK 26 or later. That is probably true, given that the redundancy warnings are appearing at all, but I still need to confirm it in the build configuration. `minSdk` does not matter here, because the generic signature is erased at compile time and the runtime call is the same.

I am dropping the casts and leaving the calls in place. I am not caching the views in fields or moving to view binding, even though the repeated lookups in `hideWidget`, `showWidget` and the positioning method suggest that. Those lookups run the same IDs several times, and a refactor toward cached references would be cleaner. But it changes structure, adds state, and widens the review well beyond a warning cleanup. Keeping the edit mechanical means the rest of each method stays exactly as it is. That includes the `textVisibility` choice based on `adItem.getImgUrl()`, the fallback widths of 43dp, 53dp and 95dp used when `getWidth()` is still 0, and the per-character title and description width estimates.

On edge cases, runtime behaviour does not change. With the generic signature, the compiler inserts the checkcast at the call site. A layout whose view type did not match the declared variable would still throw a `ClassCastException` at the same line, as the explicit cast does now. The risk with removing a cast comes where the result is not assigned to a typed target, such as a chained call or a method argument where overload resolution depends on the static type. Every site I am touching is a plain assignment, so inference is unambiguous there. If any `findViewById` call elsewhere in the file is used inline, I have to keep its cast or keep an explicit type there.

Nothing outside this activity needs to change for this. I should still scan the rest of the file for casts the flagged hunks do not cover, such as any lookups in the website ad path, so the cleanup is consistent. The layout IDs and view types in the activity's XML stay as they are.

There is no new logic to pin down. A test should confirm that the project compiles cleanly with no redundant-cast warnings left in this class. A smoke run of the native ad screen should show that the icon, title, description, logo and install button still hide before `fitWidget` runs and then appear in the same positions. The install button should still get the install background for status 0 and the detail background for every other status.